In the channel file detail screen, the flag that decides whether the "updated on" and "updated by" rows appear is named `datalessThanMinute`. That name does not say what the flag means. Give it a name that states its meaning so the visibility logic reads clearly. Behaviour must not change.

Right now `datalessThanMinute` holds the result of `DateHelper.compare(data.item.uploadedOn, data.item.updatedOn) != 0`, and it is passed to `ShareHelper.visibleView` for both `updatedOnView` and `updatedByView`. The comment above it already says it is true when the upload and update times differ. The name points the other way. It suggests a check for "less than a minute", and it is unclear what "dataless" refers to. Someone reading the two visibility calls could easily take them to show the rows for recent items, not for updated ones.

I am renaming the local to `isUpdated`, which matches both the comment and how it is used. A rename is enough, because the comparison itself is correct for what the comment describes. I won't touch `DateHelper.compare` or its granularity in this change. The variable is local to this block and used only in those two calls, so nothing else in the file needs to change. Since behaviour stays the same, existing tests should still pass. The one thing worth pinning down is that both "updated" rows are hidden when `uploadedOn` and `updatedOn` compare as equal and shown when they differ.